The registration and order form tests each carry their own copy of the helper that reads the message text of the most recently shown dialog. Several screen tests also repeat the same steps for opening an item from the home screen's menu. This duplication should go, so test code changes in one place instead of several.

RegistrationFormTest has a package-private dialogText(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads the LRDialog_TextMessage TextView. OrderFormTest has an identical static copy. Both classes already extend LRShopTestCase, so I will move the helper there as a protected static method and delete both copies. Because the name and signature stay the same, the existing calls in the test methods still resolve through inheritance and need no edits. I am making it static so that any static call sites in OrderFormTest still compile.

After the move, RegistrationFormTest no longer uses TextView, so that import goes. AlertDialog is probably still used elsewhere in the file, so I am keeping it; the compiler will tell me if that is wrong. The base class needs the AlertDialog, TextView and ShadowAlertDialog imports. The menu-opening steps in ImpressumTest and SettingsTest go into the base class in the same pass. No new tests are needed; the existing dialog assertions should simply keep passing.